The History screen's undo bar needs firmer test coverage. After a swipe-to-dismiss, the undo bar should survive a screen rotation (activity recreation) and stay visible, so that Undo can still restore the notification afterwards. The bar should also hide itself after the configured delay if the user does nothing. Today the test only checks a single swipe and undo on one activity instance. A regression in either behaviour would go unnoticed, and users would lose the chance to undo a deletion.

Right now HistoryTest builds the screen with Robolectric.setupActivity. That hands back only the activity, so the test has no way to recreate it. The undo test swipes a row away and checks that the bar is visible and shows undo_message. It then clicks undobar_button, idles, and expects two rows with "Packing" first and the bar gone. It never tests a configuration change or the automatic hide.

To test recreation I need to keep the ActivityController. So I build the activity with Robolectric.buildActivity(History.class).setup() and store the controller in a field. After the swipe I call screen.recreate() and then fetch the history, list and bar again from the new instance. The old views belong to the destroyed activity, so checks on them would prove nothing. The bar must still be VISIBLE, and clicking Undo must still restore the row. That means the pending undo state has to outlive the recreation. If History does not already save it, that probably still needs a look.

For the timeout, I swipe row 0 again with the same −250 offset and confirm the bar shows. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I base the duration on R.integer.undobar_hide_delay rather than a hard-coded number, so the test follows the resource. After that the bar must be GONE. This needs imports for Looper, ActivityController and java.time.Duration.